Translating a channel's topic expression through a field-name file hangs in two cases. One is a mapping whose field contains its own name, such as 标题=标题 or 主题. The other is a line with an empty name, such as =empty. Each name occurrence should be replaced exactly once, and empty-name lines should be ignored, so the call always returns.

In ChannelData's name-to-field replacement, lines are skipped only when `i<0`, meaning no "=" at all. A line like "=empty" still goes through with an empty `sname`. After each replacement, `j=strretbak.indexOf(sname)` searches again from the start of the rebuilt string. If the inserted field contains the name, the search finds it again and replaces it forever. An empty name probably loops the same way, since an empty string matches everywhere.

I'll skip lines where `i<=0`. I'll also resume the search at `j` plus the length of the inserted field, so text just substituted is never rescanned. That is simpler than guarding against self-referencing fields some other way.

In ChannelDataTest I'll add both kinds of line to the fields file and assert "content=wto and category=中国 and 标题 or 主题=x". A 10000 ms timeout makes a regression fail instead of stalling the suite. The missing-file case should still return the expression lowercased but with its names unreplaced.